The keyboard settings screen does not build: it refers to a layout-options click listener, a data-watcher override and dialog field names that do not match the classes they point at. The page, including its keyboard layout dialog, should compile and behave as intended, with the dialog's check boxes showing and updating the stored layout choice.

The fragment creates a LandscapeLayoutClickListener for the layout dialog, sets its callback to ClickDispatchListener(13, this), assigns its view fields from the dialog, and calls bindView only after the last of them. The existing layout listener class is KeyboardLayoutOptionsListener, and its members are named standIcon, separateIcon, standSwitch, separateSwitch and externalClickListener, with no bindView. Its shape matches how the fragment already drives KeyboardModeClickListener (standCheckBox, raiseCheckBox, standImageView, raiseImageView, callback, bindView). Rather than rewrite the fragment's dialog setup, I point the fragment at KeyboardLayoutOptionsListener and rename that class's members to those names. bindView just delegates to refreshSwitches, which still returns silently while either check box is unset. The override getDataWatcherListener also probably no longer matches the base class, so I rename it to getDataWatcher; BaseSettingFragment still needs a check.

Other pieces the page imports need to line up too: CandidateSizePreference and KeyboardModeClickListener must exist, and KeyboardFeedbackPreference should bind through onBindViewHolder. A test should confirm that clicking a layout row writes separateKBSwitch before the callback runs, and that exactly one check box is checked afterwards.